When a user swipes a conversation and taps remove, a confirmation dialog opens. If the chat list reloads while that dialog is still open, confirming can clear and remove a different conversation from the one swiped. The removal must always hit the conversation the user actually swiped.

RemoveListener stores only an int position. In onConfirm it reads fragment.channelAdapter.getChannels().get(position), casts the result to Channel, and calls removeAllMessages on it before the removal starts. The lookup happens at confirm time, so a reload between the swipe and the confirm can shift the list. The same position can then point at another conversation, or go past the end of the list. Both cases are destructive or a crash. The same pattern sits in the other ChatListFragment's positiveClick, which uses chatListAdapter and PresentationChannel.

Rather than check the position again at confirm time, I capture the item itself when the swipe happens. The ChatListFragment caller reads the ChannelListItem at that moment and passes it in, and onConfirm uses presentationChannel.getChannel(). The inline handler in the other file gets the same change with getConcreteChannel. A test should reload the list between swipe and confirm and assert that the swiped channel's messages are the ones cleared.